The trending style list adapter no longer builds against the shared base classes and helpers it relies on. Its image-loading chains call methods with unclear single-letter names that readers cannot map to any known Glide option, and its view holders and constructor no longer line up with what the base adapter and holder now expect. The adapter should compile again, with its image requests written in readable, standard Glide calls, and it should keep the same look: square thumbnail, fixed-size full image, placeholder and error image, and disk caching.

Right now ListStyleItemTrendingImgAdapter passes a plain List of nullable StyleImgToImgItem to BaseMultiViewTypeAdapter, typed on the non-null item. Its two view holders override release(), and both Glide chains use calls like .c(), .O(), .k(), .j() and DiskCacheStrategy.e. The base adapter now expects a MutableList, so I will take a MutableList of StyleImgToImgItem? and declare the generic as the nullable type so the list and the type parameter agree. Both holders will override reset() instead of release(), since that is the hook BaseViewHolder now declares. The other adapters are also switching to the two-argument LayoutItemAdsBannerSliderBinding.inflate(inflater, parent), so I will use that form for the ad row too. It still needs a look whether that form attaches the view to the parent, because a RecyclerView will not accept a child that is already attached.

For the Glide calls, I will rewrite each chain with the standard method names, working from the call order and the options this screen needs: centerCrop, dontAnimate, DiskCacheStrategy.AUTOMATIC, dontTransform, skipMemoryCache(false), the nophotos placeholder, and error(R.drawable.nophotos) so a failed load shows the same drawable as the placeholder. The thumbnail keeps its override of ivSquare.width on both sides. The full image keeps its fixed 1000 by 1000. I will keep the existing comments and the click callback as they are. One thing I want to check afterwards is that dontTransform comes after centerCrop in both chains.

Other call sites are moving too: TrendingAllStyleFragment now reads binding instead of getBinding() and takes a StyleImageToImageResponse. Anything else that builds this adapter with a read-only list will need to pass a mutable one. A test should confirm that an image row and an ad row both inflate and bind. It should also confirm that a failed URL shows the nophotos drawable, and that a click reports the position captured at bind time.